The metadata query by property value does nothing yet. queryPropertyValue always answers OK with no assets, so clients cannot find files by an XMP property. For example, they cannot find everything with a given dc:subject or every file whose xap:Rating is above some number. It should return the files, across all projects, whose current head version's XMP packet has a value for the given schema namespace and property path, or for an item below that path, that matches the given operator and value. "like" should accept % and _ as wildcards. Values should compare by the property's type, so numbers sort numerically and not as text.

Right now queryPropertyValue in MetadataCtl builds a bare Status for "com.adobe.bauhaus.metadata" and returns it. It never looks at any asset. The interface promises a query with a schema namespace, a property path, an IQueryOperators operator and a value, so every caller gets an empty success today. The test even has a comment saying this method runs no query. The stored packets already hold the data. What's missing is reading them and comparing.

I'll wrap the work in an AbstractControllerCall, the same way I expect the other controller methods here do it. That gives access control, the unit of work and logging. FUNCTION_QUERY is the function name, and requestItemToString reports the path together with the value. Inside executeItem, I walk ProjectFactory.projects and get each project's file items with AssetFactory.findFileItemsByNameLike using an empty pattern, which should match every file. I skip assets that are deleted or are not IVersionedAsset. For the rest, I load the head version's metadata with MetadataFactory.findMetadata. Matches go back through createStatusOK as an IAsset array. I'd rather push the filter down into a persistence query, but the values only exist inside the serialized packet and their types are only known after parsing. Parsing each head packet is the path the existing code supports. It is linear in the number of files, and I accept that for now.

For matching, I reuse XMPParser and register an IPropertyHandler. For every reported property that has text, I check that the schema namespace equals schemaNS. I also check that the path either equals propertyPath or starts with propertyPath plus "/". The slash matters: without it, a path like "subjectX" would match a query for "subject". With it, items of a Bag or the language alternatives of an Alt still count under their parent. One matching value is enough. If a packet fails to parse, I log a warning and treat it as holding no value, so one broken asset can't fail the whole query.

Comparison works in two modes. For OPERATOR_LIKE, I turn the value into a regex: % becomes ".*", _ becomes ".", and every other character is quoted. I use DOTALL so multi-line values still match, and I require the full text to match. For the other operators, I run both strings through ValueConverter.convertValue with the property's IXMPType. If both convert to the same Comparable class, I compare them as values. If they don't, or if conversion throws MetadataException, I fall back to comparing the strings. An unknown operator matches nothing.

The test needs to change too. Its find helper becomes generic over method name and parameters, and a query helper sends ns, path, operator and value. The sample packet gains the xap namespace and an xap:Rating of 10 next to dc:title and dc:subject.

The tests should check several things. Equality on a dc:subject bag item finds the file, which proves that items below the path count. like with % and _ matches and misses as expected. Ratings compare numerically: 10 is greater than 9 even though "10" sorts before "9" as text. A query on a namespace or path the packet doesn't have returns an empty list. The old test that expected an empty OK answer goes away.